The loadDataCompleted override in ItemSelectMenuFragment uses parameter names (cache, more, list, datas) that make it hard to tell which list is the main page data and which is the top data. Clearer, self-describing names are wanted so the override is easier to read and maintain.

The override takes a path, two booleans and two lists of BaseBean. It loops over each non-null, non-empty list, calling bean.equals(mSelectData) on every item, and then hands all five arguments to super.loadDataCompleted unchanged. Its parameter names say little: "cache" and "more" do not make plain whether the flags mean a first load or more pages to come, and "list" beside "datas" hides which list is which. I want to rename them to first, hasMore, data and topData. That names the loaded page data and the top-pinned data, and it probably matches how the superclass and its callers think of these arguments, though I still need to check the superclass signature to confirm the meanings.

This is a rename only. The order and types stay the same, so the call to super and every caller keep working, and no other file needs to change. The loops keep their null and size checks and do exactly what they did before. The discarded equals result is odd, since it looks like it was meant to mark the selected item. I am leaving it as is here, and it is worth a separate look. A test only needs to show that the fragment still compiles and forwards all arguments to super in the same order.